Encrypting with PBES1 after selecting the SHA1-and-ARIA algorithm id does not round-trip: a second PbeCipher set to the same algorithm cannot decrypt the output back to the plaintext. The PBES2 path already round-trips with ARIA. PBES1 should honour the chosen ARIA algorithm in both directions as well.

There is already a test where PBES2 with PKCS5OID_PBEWithSHA1AndARIA encrypts and then decrypts to the original bytes. PBES1 with the same algorithm id does not get back to the plaintext. My guess is that Pbes1Encrypt and Pbes1Decrypt do not agree on how they turn the configured algorithm id into a cipher and key/IV derivation. One may ignore the id and fall back to a default, or the two may resolve it differently. I still need to read both methods and the code they share to find where ARIA drops out.

I'll fix it by having both PBES1 methods resolve the cipher from the configured algorithm id, the way the PBES2 path appears to, instead of adding a special case in one direction. The regression test mirrors the PBES2 one. Two separate PbeCipher instances both set to ARIA, with the same password, salt and 1024 iterations, must decrypt to exactly plain(). Using separate instances matters: it shows the output doesn't rely on state left over in the encrypting object.